The find-friends screen, like several other screens, gets its layout, view ID and drawable references through an AppResources wrapper with its own nested groups (Layout2, Id, Drawable2) rather than through the app's generated R class. That extra layer makes it harder to see which resources a screen depends on, and it does not match how resources are normally used on Android. I want this screen to refer to its layouts, IDs and icons directly through the standard resource class, with the same layout, pager, tab strip and per-service icons as today.

Today FindFriendsFragment imports AppResources from flipboard.res. It inflates the suggested_users layout through AppResources.Layout2 and finds the pager and the tab strip through AppResources.Id. The icon callback in the adapter maps each service name to a drawable from AppResources.Drawable2: flipboard, facebook, twitter, the email-contacts follow list type, googleplus and weibo. Any other service returns 0. The neighbouring screens import AppResources from flipboard.resources, a different package. How those two wrappers relate is unclear to me, so I will treat each reference purely by its resource name and not by the wrapper it came from.

The fix is mechanical. I import flipboard.app.R and map each reference one to one: Layout2 becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. The resource names themselves stay the same. I considered keeping the wrapper and changing only its import, but that keeps the indirection this task is meant to remove. Going straight to R also lets the IDE and lint follow resource usage. The same replacement is being made in NotificationTabs, DiscoveryView and ServiceSettingsActivity. Other screens probably still use the wrapper and need the same treatment before it can be dropped.

Behaviour has to stay exactly as it is. The fallback of returning 0 for an unknown service stays untouched. So does the order of the service checks, including the FollowListType name comparison for contacts. The adapter cache, the tab strip wiring and the first-view usage-event logic all stay as they are. The one real risk is a name that exists in the wrapper but not under the same name in R. If that happens the build fails rather than the app misbehaving quietly, but I still need to compile and make sure every name resolves to the intended resource.

A test should inflate the fragment's view and check three things. The pager and the sliding tab layout are found and not null. The adapter's icon method returns the expected drawable for each known service. It returns 0 for a service it does not recognise. A quick manual pass over the find-friends tabs would confirm that the icons still appear correctly.